The audio cache service loses track of its state when the user switches cache files while work is still running. Edits made while a save is in progress count as saved and may never be written. A load that finishes after its file was switched away from leaves the service believing it is still loading, so a later load of that file probably never gets through. A download for a file switched away from that fails or is cancelled is not reported and keeps the service in the foreground. All three should behave correctly, whichever file is selected.

Right now `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, and the save-result handler sets `lastSaveTime` to the current time when the broadcast for `savingFile` comes back. A save runs in a separate foreground service, so a status change made between starting the save and hearing back has a `lastChangeTime` older than that completion stamp. The service then counts it as saved when the written file may not hold it. I want the save to be dated from when it began, so I'll record a start time in the method that sets `savingFile` and starts the save, and copy that into `lastSaveTime` when the matching result arrives. I could snapshot `lastChangeTime` at the start instead, but a start time reads more directly as "everything before this point is on disk", and the Javadoc on `hasUnsavedChanges` needs rewording to say so. The stale-broadcast guard on `filename.equals(savingFile)` stays as it is.

The load handler applies a normal load only when `filename` equals `currentFile`, and that is the only place `loadingFile` gets cleared. If the user selects another file before the load finishes, the result is dropped and `loadingFile` keeps the old name. That probably stops the next load of that file, since the load action presumably checks `loadingFile`. I still need to look at that check to be sure. Dropping the stale result is correct, because its map should not replace the current one. But its own load has ended, so I'll clear `loadingFile` in that branch, and only when it still names the same file. Clearing it on any result would wipe the marker for a newer load that is still running.

The cancel and error handlers nest everything under `is_current_cache || cacheMap.hasItem(from_uri)`. Once another file is selected, `cacheMap` no longer holds the download's entry. So the code skips the pending-list removal, the `activeDownloads` decrement, the final `saveCurrentCache()` and `stopForeground(true)`, and in the error case the ERROR broadcast too. The download still ran and was counted, so its end has to be counted even though there is nothing to mark in the current map. I'll keep only `setStatus` inside the `hasItem` check. The pending and count handling will sit beside it, guarded by `is_current_cache || isPendingDownload(from_uri)`, the same condition that already sits in the inner block. For errors, the broadcast moves out as well, so any non-empty `from_uri` is reported. That matters most for a file the user can no longer see in the current map.

Some edge cases. `activeDownloads` is still clamped at zero, so an extra end does not push it negative. When the last download ends while another file is selected, `saveCurrentCache()` saves the selected file, which is what the current-file logic expects. `pendingDownloads` is still nulled once it empties. Both handlers should keep the same shape so they don't drift apart again.

Tests. The download test should queue a second download that fails, switch cache files, run the started services, and check two things: an ERROR broadcast whose FILE extra names the failed URI, and that the service has left the foreground. The service test should select a file, select another before the load runs, let it finish, select the first again and send LOAD_CACHE, then expect one more LOADED broadcast than before.

A save test would also help. It would change an item while a save is pending, deliver the SAVED result, and expect `hasUnsavedChanges` to still be true. That needs timestamps that actually differ, so I'll check whether the test host lets me control the clock.